The helper that signs a new user in and brings them to the main screen resets app state by hand: it logs out and uses reflection to zero a private click-debounce timestamp. It should set up the user purely through the app's own screens, as a person would, with nothing internal reached into.

Today `newUserAtMain` does two things before `AppRunner.loginAs(phone)`. It calls `LoginHelper.logout()`, then uses reflection to set `ClickUtils.lastClickTime` to 0. The comment explains why: a "fresh process" should not carry an earlier test's last-click time. The point is that the debounce in `ClickUtils` could otherwise swallow the first taps of a new test. Reaching into a private static field ties the test to an implementation detail. If that field is renamed, the helper fails at runtime with a reflection error rather than a meaningful assertion. It also means the helper no longer only does what a user could do.

I plan to drop both steps, along with the `LoginHelper`, `ClickUtils` and `Field` imports, and let `loginAs` plus the password and baby-info screens carry the flow. I still need to check that the test setup starts each test from a clean session and a click clock that won't trip the debounce. If it doesn't, the first tap after login could be ignored, and `pwd` might not be a `SettingPwdActivity`. The tests should confirm that `newUserAtMain` reaches the main screen whether it runs first or after another test in the same class. They should also cover it following a test that ends logged out, such as the logout-from-settings test.